Wireless sensors that come back from a device query never show up as alarm-light outputs on the device detail screen. Every implementer of the alarm-control listener must also write its own wireless-sensor callback, even when it has nothing to do there. I want the device detail screen to get the queried sensors as its light-alarm outputs, and the other listeners to no longer need a callback they don't use.

Today the listener interface inside AlarmControlManager declares onWirelessSensorsQueried(int, ArrayList<AlarmLightChannel>) as abstract. So every implementer must supply a body, and the sensors reach the detail screen only if that screen wires them through itself. The detail screen is also a LightAlarmManager.LightAlarmListener, and its onLightAlarmOutsQueried already takes a result code and a list of AlarmLightChannel. The sensor list therefore fits that callback with no conversion.

I am turning the method into a default method. When the listener is also a LightAlarmListener, it passes the result and channels to onLightAlarmOutsQueried. Otherwise it does nothing, and listeners that care still override it. That is better than copying the same forwarding code into each screen. It needs a LightAlarmManager import, and the language level has to permit default interface methods, which I still need to confirm. Existing overrides keep priority, so I should check whether the detail screen already overrides this method, because that would skip the forwarding. A test should pin down that a combined listener gets the exact result and list, including an empty or null list, and that a plain listener gets no call.